Several player-identity checks on the Ludo game screen give wrong answers, or crash, for some user ids. The screen decides "is this me?" when handling moves, captures, bonuses, skips, emojis, out-of-lives and player-left messages, and when deciding seat order. Any id containing characters with special meaning in patterns can be misread. An emoji that arrives before the emoji dialog exists crashes the handler. The turn arrow also does not always keep its intended size once laid out. Own-player detection should be exact, incoming emojis should never crash, and the arrow should keep its computed size.

Throughout the screen, the local player is found by calling `String.matches(controller1.id)` on some other id: `playersDetail.get(0).id`, `playerIds[0]`, `emojiMessage.from`, `message.data` for codes 1008 and player-left, `currentPlayer.id`, `onClosePlayer.id`, `skipData.player` and `nextPlayer.id`. `matches` reads its argument as a regular expression. For plain alphanumeric ids this happens to act like equality, because `matches` needs a full match. An id with a dot, plus sign, bracket or similar character changes that. A `.` matches any character, so a different player's id could be taken as mine. An unbalanced bracket throws a `PatternSyntaxException` inside the message handlers. Each call also builds a pattern, which is wasteful on every move message.

The fix is to use `equals` in every one of these places. I am keeping the receiver and argument order as they are now. So if the left-hand id is null, the behaviour does not change: it still throws, just as `matches` did. If `controller1.id` is null, `equals` returns false where `matches` would throw. That seems the better failure. I considered `Pattern.quote` or `Objects.equals`, but quoting keeps the regex cost for no gain. Moving to `Objects.equals` would also change behaviour when the left side is null, which is a separate decision. All the sites need to change together. If one is missed, seat assignment, sound choice, bonus messages and move-board bookkeeping could disagree about who the local player is.

The emoji handler calls `emojiDialog.isNotBlocked(emojiMessage.from)` with no null check. The emoji dialog is probably created lazily, only when the user first opens it. An emoji from an opponent before that point would then throw a NullPointerException. If the dialog does not exist yet, the user cannot have blocked anyone, so the right behaviour is to show the animation. A null guard before `isNotBlocked` gives exactly that. The early return for the user's own echoed emoji stays before this check and is unchanged.

For the turn arrow, `new Image(arrow)` wraps the region in a drawable whose minimum size is the texture's pixel size. `setSize` only fixes the actor's current bounds. Any layout that asks for the preferred size goes back to the texture dimensions and drops `arrowWidth` and `arrowHeight`. I will build the `TextureRegionDrawable` myself and call `setMinSize(arrowWidth, arrowHeight)` before passing it to `Image`. The preferred size then matches what `DrawableUtils.getHeight` computed, and keeping `setSize` costs nothing. I still need to check how the arrow is added to its parent, to confirm nothing else resizes it.

Nothing else in the class should need changing. The id fields are already strings, and the logic in each branch stays the same. Still, it is worth searching the rest of the project for other `.matches(` calls on ids, since the same mistake is likely repeated elsewhere.

Tests should pin down three things. First, an id such as "a.b" must not be treated as equal to "axb". A test can feed a move message where `currentPlayer.id` differs from `controller1.id` only at a dot position and check that the opponent branch runs. An id with an unbalanced bracket should no longer throw. Second, an emoji message from another player arriving while `emojiDialog` is null should schedule the animation and not throw. Third, the arrow image's preferred width and height should equal the computed arrow dimensions, not the texture's.